The composer prefetches nearby places with a fixed location request. Every setting of that request is hard-wired: its priority, timeout, accuracy and age limits, whether an app-session cached location may be used instead, and whether friend suggestions are prefetched with it. We cannot test other settings without shipping a new build. The prefetch should be tunable through a quick experiment, with exposure logged for the users who reach it. Separately, reusing the parameters of an earlier search made from the same spot should sit behind a gatekeeper, so it can be switched on gradually.

PlacesFeatures is where the places code asks for experiment and gatekeeper decisions. It holds a QuickExperimentController provider and a set of Lazy experiment handles, all injected through its constructor. The existing accessors follow two patterns. Gatekeeper checks go through readGatekeeper with a key and a default. Experiment checks get the controller, read the config and log exposure. For example, the no-cache method logs exposure through controller.logExposure on noCacheExperiment. The composer's location presenter needs a single place to ask how the prefetch is tuned. Today no such accessor exists.

I'll add a Lazy<ComposerPrefetchLocationTuningExperiment> field, a matching constructor parameter and an assignment. The new method getPrefetchLocationConfig will log exposure and then return controller.getConfig for that experiment, in that order. I'm not gating exposure on the enabled flag. The config decides whether anything changes, and the presenter reads it whenever it prefetches, so logging on every call is the intended behaviour. I'll say so in the Javadoc so nobody later moves the logging behind a condition. Handing back the whole Config object is better than one accessor per field. The presenter needs several values at once, and a single read keeps them consistent and logs exposure only once per read. The experiment's createConfig falls back to the defaults of a plain request when parameters are missing: enabled false, no balanced power, 30000 ms timeout, 1000 m accuracy and a 900 s age limit. So users outside the experiment should see the old behaviour, as long as the presenter respects enabled.

The past-params feature is an on/off rollout, not something to tune. A gatekeeper fits that better than another experiment. I'll add isPastParamsStoreEnabled, reading "android_checkin_past_params_store" with a default of false so it is off until it is granted.

Adding a constructor parameter means PlacesFeaturesAutoProvider must pass getLazy(ComposerPrefetchLocationTuningExperiment.class) as the last argument. Any hand-built PlacesFeatures, for example in tests, probably needs the extra argument too; I should check. The presenter switches to consuming the Config type. Tests should pin down three things. The getter logs exposure before it reads the config. It returns the controller's config unchanged. Missing parameters give the default values. The gatekeeper accessor should return false when the gatekeeper is unset.